When a quad tree node with an odd width or height splits, its four children together cover one column or row less than the parent. Objects that sit in the parent's last column or row then belong to no child and can drop out of queries. The children of any split should tile the parent's full range exactly, so nothing at the right or bottom edge is lost.

In splitLeaf the node halves its width and height with integer division and gives that same half to all four children. For a width of 101 that means two children 50 wide, starting at x and x + 50. That covers 100 columns and leaves the parent's last column, and likewise its last row, outside every child. An element there cannot be placed in any subnode. A range query over that corner, such as a rectangle starting at 90, 90 with size 11 by 11, probably comes back without it.

The fix is to keep the floor half for the left and upper children and give the right and lower children whatever remains: the full width minus the half, and the same for height. Rounding up for every child would make the children overlap instead. The remainder approach keeps them adjacent and exact, and even sizes behave as before. I'll update the comment about halving to match. A test should build a 101 by 101 tree and add enough boxes to force a split, plus one box at 100, 100. It should check that all objects are still counted and that a query over the bottom-right corner returns exactly that box.